The HTTP helper never closes the response body stream after reading it, in either the success or the failure case, so connections and streams can leak under repeated use. The POST and GET helpers also always apply the fixed default connection and socket timeouts, which ignores any per-instance timeout settings. I want the response stream released every time it has been opened, and both request paths to honour the configured connection and socket timeouts. That way long-running or slow endpoints can be tuned without resources piling up.

Today the response-reading block declares inputStream with no initial value, takes it from entity.getContent(), reads the content, and on failure wraps the error in BarException. The comment beside it says getContent declares no throws clause, though HttpEntity.getContent declares that it throws IOException. Nothing closes the stream on either path, so a read failure, or even a normal read, leaves the entity's stream open. I'll give inputStream an initial null and add a finally block that closes it when it is non-null. The null check covers the case where getContent itself throws before any stream exists. If close fails, I only print the stack trace so the original BarException, or the content already read, is not hidden by a secondary IOException. I use finally rather than a close inside each branch because the catch rethrows, and a close placed after the try would never run on that path.

For the timeouts, both the POST and GET builders pass REQUEST_TIMEOUT and SO_TIMEOUT straight into HttpConnectionParams. I'll switch them to connectionTimeout and soTimeout. These are probably instance fields already declared in this class and defaulting to those constants, but I still need to check their declarations and defaults. Each request builds a new DefaultHttpClient, so the values are read fresh on every call.

A test should pin down that the stream is closed after both a successful read and a failing read. It should also confirm that a non-default connectionTimeout or soTimeout reaches the HttpParams used by both POST and GET.